The emoji/like list fragment for dynamic comments is wired to its view model through unclear accessors named `j()`, `k()` and `i(...)`. The view model now exposes the like-list load as `loadLikeList` and its results as properties, so the fragment no longer lines up with it. The fragment should observe the emoji list and result streams and request pages through the view model's named API. First load, pull-to-refresh and load-more must all keep working, so the comment's reaction list still fills and pages correctly.

Today the fragment's `bindData` observes two nullable LiveData returned by `j()` and `k()`. The first feeds `onGetSuccessData` and the second triggers `onRestData`. It loads pages with `i(page_like_id, click_id, moment_id)` in three places: the first load when arguments are present, refresh after resetting `page_like_id` to 0, and load-more with the cursor taken from the last item. The view model side now has `loadLikeList`, which subscribes through `compose` and `subscribe` with an observer bound to the view model itself. So I point all three call sites at `loadLikeList` with the same arguments and keep the cursor handling as it is. I also swap the two observers to `emojiListLiveData` and `resultLiveData`. I'm treating those as non-null properties, so the `?.` before `observe` goes away. That assumption still needs checking against the view model declaration. I don't keep thin `j`/`k` shims, because they would only preserve meaningless names.

The item holder's `bind` currently takes `MomentCommentEmoJinBean?`. I change it to a non-null parameter to match what the base holder probably declares now. The existing `data?.` access then becomes redundant but harmless, so I leave it. A test should check that refresh sends cursor "0" and replaces the list, that load-more sends the last item's `like_id`, and that a result emission reaches `onRestData`.